Several error toasts in the editor screens show English text that is hard-coded in Java. In the task dispatcher, the filter and overlay screens show "Some Issue PLease Try Later Thanks" when the selected position is negative. The exposure and motion screens show "Fail" when a failure callback fires. These messages never appear translated and can't be fixed in one place, such as the "PLease" typo. All user-facing toast text should come from the app's string resources, so it can be localized and edited centrally like the rest of the UI.

In this dispatcher there are two kinds of toast with literal text. In the filter branch and the overlay branch, a position below zero casts t to the matching activity. It shows "Some Issue PLease Try Later Thanks" and then finishes the activity. In the failure switch, case 24 (LabPixzExposureActivity) and case 27 (LabPixzMotionActivity) each show "Fail" on the application context. The cause is plain: the text lives inline, so a locale has no string to translate.

Toast.makeText already has an overload that takes a resource id, so I can pass the id directly. There's no need to resolve the string with getString first. The control flow stays exactly as it is, including the finish() calls, the short duration and the application context for the failure toasts. I use the fully qualified com.caldano.pixzlab.R so I don't have to add or change an import in this class. The same message appears in many other callback classes, such as the drip, portrait, remove-bg, pix, frame, profile, mirror and neon handlers. They should all point at the same two entries, some_issue_please_try_later_thanks and fail, except that the neon handler's "Some Issue PLease Try Later" points at some_issue_please_try_later. I still need to check that both strings, and the others used alongside them, are defined in values/strings.xml. I'll keep the existing wording there, apart from perhaps fixing the capitalisation.

For testing, a Robolectric check can drive a negative position into the filter and overlay paths. It should confirm that the latest toast text equals the resolved resource and that the activity is finishing. It should also cover kinds 24 and 27 and check for the "fail" string. Running the same checks under a non-default locale that has its own translations would show the lookup goes through resources.